On the truck details screen, a route with neither a load price nor a capacity price still shows a price line containing only the unit suffix and no number. When both prices are empty, no price text should appear.

Right now the quote text in tvQuate comes from routes.getLoadPrice() and routes.getCapacityPrice(). If both are non-empty, they are joined with " | ". The fallback branches test for emptiness the wrong way round. The second branch fires whenever content is empty, without checking measurePrice. So when both prices are empty, it writes an empty measurePrice plus the capacity unit suffix. The comment even says the second branch is the one that runs in that case.

I'll turn the fallbacks into positive checks. One branch shows measurePrice with its unit only when measurePrice is non-empty. The next shows content with its unit only when content is non-empty. When both are empty, no branch sets tvQuate. That means the view keeps whatever text it already has. Its initial text in the layout still needs a look to be sure the field really ends up blank. I'll update the comment to describe this new behaviour.

The single-price cases and the both-set case keep the same output. A test should cover all four combinations of empty and non-empty prices. The key case is both empty, which must not produce a bare unit string.